The activities are full of explicit casts on every findViewById lookup, which the compiler and lint flag as redundant. This adds noise and warnings across the screens. The view lookups should read cleanly, with no change in how any screen behaves.

In onCreate this activity looks up the back ImageView, the block_calls_btn button and the block_calls CheckBox, casting each findViewById result. With a recent compile SDK, findViewById is probably generic and returns the type the target expects, so these casts add nothing. For the button, the code only calls setOnClickListener, which every View has, so it needs no cast at all and can be chained directly. The ImageView local and the block_calls field supply the target type, so inference handles them.

A wrong view type in the layout still fails at each assignment, just as the cast did, but the chained button lookup no longer checks its type. The saved "isenabled" state is still restored before the block_calls listener is attached. The same cleanup applies to the other activities, and an import that goes unused there should also be dropped. A check only needs to confirm that the build compiles without redundant-cast warnings and that each screen wires up as before.